The browser screen sets the WebView cache mode with a bare number and a comment naming a constant that does not match that number. Readers cannot trust what mode is in effect. The setting should read as a named mode while caching behaves exactly as it does today.

In BrowserActivity, right after enabling JavaScript, the code calls setCacheMode(0). The comment above it says 0 is WebSettings.LOAD_DEFAULT. As I read the SDK, 0 is LOAD_NORMAL, and LOAD_DEFAULT has a different value. So the comment misnames the mode. The tempting fix is to pass WebSettings.LOAD_DEFAULT, since that is what the comment claims. But that would quietly change which cache mode the WebView uses. I want a readability fix with no behaviour change, so I pass WebSettings.LOAD_NORMAL, which keeps the value at 0. LOAD_NORMAL is probably marked deprecated, so a compiler warning is acceptable here. Switching modes should be its own decision.

This needs an import of android.webkit.WebSettings, and the misleading comment goes away. The same cleanup applies in HomeActivity, where the layout params -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A test only needs to pin down that the WebView's cache mode after setup is still 0.